In chat search, the list can try to fetch another page even when the current result set (users or conversations) is empty. Also, pull-to-refresh leaves the spinner spinning forever outside user search. Pagination should only happen when results exist, and refresh should always finish.

The pagination check currently returns true when nothing is loading, the last item hasn't been reached, and lastPosition + 1 equals searchAdapter.itemCount - 1. That check looks only at the adapter. It never looks at the backing data, so with an empty result set (for example, only a footer or placeholder rows in the adapter) it can still trigger loadMoreItems. I'll add a condition that the active source is non-empty. That is newUserPaginationResponse.data when isSearchUser is set, and chatSearchModel.data otherwise. I'm gating on the data rather than tweaking the adapter-position arithmetic, because the real question is whether there is anything to page from.

Separately, the refresh handler only calls presenter.searchNewUsers in the user-search branch. The comment says the spinner stays on until that call answers, so in the other path nothing ever clears refreshLayout.isRefreshing. I'll add an else branch that sets it to false. Tests should confirm that an empty result never calls loadMoreItems, and that refreshing outside user search stops the spinner.